Several screens hard-code magic numbers for Android constants. In the car brand and type lists, the orientation and the divider direction are a bare 1. Readers must remember what each number means, and a mistake here is easy to miss. The named framework constants should be used instead, and behaviour should stay exactly the same.

In CarBrandsActivity.initData, both LinearLayoutManager instances set orientation = 1, and the brand list's DividerItemDecoration is built with 1 as its second argument. The value 1 is LinearLayoutManager.VERTICAL, so I can switch to that name without changing behaviour. For the divider, I'm passing the same constant on the assumption that this custom DividerItemDecoration reads its second parameter as an orientation using the LinearLayoutManager convention. I should check its constructor to confirm, because if it compares against its own constant, the value still has to be 1. I'm leaving the other arguments alone: the height of 2 and resources.getColor.

The same cleanup belongs elsewhere. The bottom-sheet dialogs use -1, -2 and 80 for width, height and gravity, which should become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, plus the Gravity import. setResult(-1) should become RESULT_OK. Those explanatory comments can shrink once the names speak for themselves. Nothing here should behave differently, so the checks are that the lists are still vertical with dividers and the dialogs still sit full-width at the bottom.